The riding guide screen, along with several other list screens, refers to its libraries through short, meaningless names. The refresh listener type and its two callbacks, the collection emptiness check and the lifecycle-bound subscription are all hard to read, and it is unclear which library each one belongs to. I want this code to use the libraries' real, public class and method names so that it is readable, matches the documentation and can be maintained. Behaviour should stay exactly as it is: pages of 10, the same empty-state rules, and the same refresh and load-more handling.

Right now RidingGuideFragment wires its refresh layout with an anonymous h_2 whose methods are g and c. Both take an f_2 parameter. The comments make their roles clear: g increments mPageNum before requesting, so it is load-more, and c resets mPageNum to 1, so it is refresh. The requests go through .s7(s_2.x(this)).b(...), and emptiness is tested with v_2.r(data). None of these names tells a reader anything. The types come from packages fc, ic and zb, and from an oddly named class under com.blankj.utilcode.util.

The meaning can be inferred from usage. The listener is SmartRefreshLayout's OnRefreshLoadMoreListener, which passes a RefreshLayout. The utilcode helper is CollectionUtils.isEmpty. The chain that binds a request to the fragment and hands it to a BaseObserver matches RxLife's to(RxLife.toMain(this)) followed by subscribe. Getting the callback mapping right matters most. If onLoadMore and onRefresh were swapped, refresh would append and load-more would reset the list. So I map g to onLoadMore and c to onRefresh, following what each body does and what the existing comments say. I considered a thin local wrapper that would keep the old call sites, but that would only hide the same unclear names behind another layer. Using the public library API directly is simpler and matches the documentation.

The logic itself has to stay unchanged. Both the HOTQA branch through getHotQuestionList and the column branch through getRideGuideByColumn keep their page size of 10. An empty first page still calls finishRefresh and showStateViewEmpty with the same arguments. An empty later page still falls through, appends nothing and turns off load-more. The order mPageNum++ then request also stays, because the request reads mPageNum when it is built. One subtle point is toMain: it should move delivery to the main thread, as the old chain presumably did. I should confirm that against the RxLife version in the build, because BaseObserver touches views.

The same names appear elsewhere, so the rename has to be consistent. RidingGuideRVActivity has the same listener, subscription chain and emptiness check. Its multiStateContainer.k call becomes show. FeedbackRecordActivity uses the listener, ActivityUtils.I0, PhoneUtils.b and ColorUtils.a. NewsListFragment uses f_2 in lambdas, x1_2.b for dp conversion, and an image loader with a round-corner transform. Each of these needs its real counterpart: startActivity, dial, getColor, SizeUtils.dp2px, GlideApp and CornerTransform. The remaining files that import these names still need a look so that no old import is left behind. Import ordering in FeedbackRecordActivity ends up slightly odd, which is harmless.

A test should pin down the paging behaviour. Pull-to-refresh must reset to page 1 and replace the list. Load-more must request the next page and append to it. An empty first response must show the empty state, and an empty later page must not. It should also check that the subscription is disposed when the fragment is destroyed, so a late response does not touch a dead binding.